The settings screen's auto-login and Wi-Fi-only switches don't always show what the user last saved. They reflect whatever happens to be in memory at that moment. They should show the stored choices every time the screen opens, so the toggles are trustworthy and consistent across restarts.

Right now SettingsFragment sets mCheckBoxAutoLogin and mCheckBoxWifiOnly straight from the static fields SystemConfig.AUTO_LOGIN and SystemConfig.WIFI_ONLY. Those statics are only defaults in SystemConfig, and other code can overwrite them. Tests, for example, set AUTO_LOGIN to false directly. So when the fragment opens in a fresh process, or after the statics were changed elsewhere, the switches can disagree with what is saved. I will read "auto_login" and "wifi_only" from mPreferences right before each setChecked and write the values back into the statics, so the UI and the in-memory config agree.

Reading the preferences once at startup would still leave the screen exposed to later overwrites. Both keys default to false. That matches the WIFI_ONLY default moving to false in SystemConfig, so a new install shows and behaves the same. I still need to confirm that the switch listeners save under these exact key names. A test should store each key, open the fragment, and check that each switch and its static match the stored value. With no stored value, both should be false.